Correlated replies are not found. When an application sends a request and then waits for the reply using the id that `send` returned, matching by correlation id often finds nothing. This depends on the platform's default charset: message ids are binary, and they do not survive the trip to a String and back.

Separately, a configuration where "Port" is present but unset (null) fails at connect time instead of using the default port 1414.

Both should just work. Request/reply is the main use of the messenger, and the JNDI-based configuration can leave names unbound.

Right now `send` builds its return value with `new String(msg.messageId)`. The receive paths build the filter with `selector.getBytes()`: `receive(selector)`, the waiting variant, and the two group-receiving loops. Both conversions use the platform default charset. Message ids are arbitrary bytes. Under a multi-byte default like UTF-8, byte sequences that are not valid UTF-8 decode to replacement characters. Encoding those back yields different bytes, so the `correlationId` set on the get message no longer equals the id the replier copied into its reply. The get then finds no match even though the reply is on the queue.

The fix is to use one charset on both sides that maps every byte to exactly one char and back. ISO-8859-1 does this, so I'll pass `StandardCharsets.ISO_8859_1` in `send` and in all four places that set `msg.correlationId` from the selector. I'll also rewrite the comments so they say why that charset is used. Switching the API to return `byte[]`, or to hex-encode the id, would also preserve the bytes. But it would change the String contract that callers already rely on and pass back in. Keeping a String and fixing only the charset is invisible to callers, except that matching now works. I need to catch every `getBytes()` on the selector. If any one stays on the default charset, that receive mode stays broken.

The port problem is a second, smaller issue in the same configuration method. The code checks `configuration.containsKey("Port")` and then calls `Integer.parseInt` on the value. The JNDI-backed configuration probably stores null for names that are not bound, so the key exists and `parseInt(null)` throws. Checking `get("Port") != null` instead falls back to 1414 in both the absent and the null case. Other keys such as "QueueManager" use the same `containsKey` pattern. Any with a null value would simply yield null rather than throwing, but they deserve a look later.

A test should run a round trip against a replier that copies `req.messageId` into the reply's `correlationId`. It should cover `send` followed by `receive(id)`, `receiveGroup(id)` with several parts, and the send-and-receive variants. It should also check that the configured port (1415) reaches `MQEnvironment.port`. Finally, it should check that a configuration with "Port" mapped to null does not throw on parsing and ends up at 1414.